The lazily built collaborators in InfoDialog, such as the analytics tracker and the inflated dialog views, are declared with an unclear type named PY and read through a method called startPreview(). The name gives no hint that the call returns a cached, lazily created value, so the dialog code is hard to read. The same pattern appears in other screens and adapters. These fields should use the standard Kotlin lazy type and its usual accessor. Behaviour must not change: the same analytics events fire and the same views are used.

In InfoDialog the constructor wraps two suppliers in Qi: a TrackerLoader built from Koin's root scope and a ViewsLoader built from the context. It stores them in fields typed PY. Every later read goes through startPreview(). onCreate reads the views several times: once for setContentView, once for the title, message and button setup, and once more for the final OkClickListener. It also reads the tracker to log "pop up codigo". The static onOkClick reads the tracker to send the "dialog_codigo_click" event. Each of these is a memoized read, but PY and startPreview() hide that.

The Qi wrapper already behaves as a lazy holder, so I'll type the fields as kotlin.Lazy and read them with getValue(). Qi probably already implements that interface. I still need to check this, because otherwise the constructor assignments won't compile without a cast. HomeActivity uses the same wrapper and casts the new Qi to the field type, so it is a useful reference. I am not renaming Qi or rewriting the loaders. That would spread the change further without making these read sites clearer. I'm also keeping the explicit casts to DialogViews and AnalyticsTracker, because the raw kotlin.Lazy type returns Object.

The constructor comment warns that the tracker read throws IllegalStateException when Koin has not started. It names startPreview(), so it should now say getValue(). The warning itself still holds: getKoin().getScopeRegistry().getRootScope() runs eagerly in the constructor, and only the tracker lookup is deferred. The repeated reads of viewsProvider in onCreate must keep returning the same instance. If they didn't, the listener set on buttonView would land on a different view from the one passed to setContentView. Note that onCreate sets a DismissListener on the button and later replaces it with an OkClickListener. I'm leaving that ordering exactly as it is.

This is one part of a wider rename. ResponseType, HomeActivity and OrderStatusAdapter use the same holder, and their fields and reads move to kotlin.Lazy and getValue() as well. I also need to search the rest of the project for leftover startPreview() calls on these holders. Some startPreview calls are unrelated, for example SN.startPreview in the adapter, and those stay. For tests, a dialog created with Koin running should, after onCreate, show the inflated root view with the given title. The button text should change only when buttonText is non-empty. "pop up codigo" should be tracked exactly once. Clicking the button should dismiss the dialog and send the "dialog_codigo_click" event with "entendido". Creating the dialog without Koin running should still fail with IllegalStateException.